A guest who sees their transfer account info (guest ID and password) has no way to keep a copy of those credentials from that screen. The save-account tip on the transfer-account info page should let them save an image of the guest ID and password. This matters because a guest who loses these credentials loses the account.

FragmentLeadAccount shows the transfer account. bindPasswordField feeds the stored lead-account password into the password field, masked or plain depending on initialPasswordState. The binding includes a saveAccountTip element, but tapping it does nothing. I want a tap on its root to open the screenshot dialog, which already exists, through ScreenShotDialog.show2 with parentFragmentManager, the guest ID and the password. I take those values from AccountDataSave.make().getLeadCountData() at click time rather than capturing them during setup. That way, if the password was set or changed after the fragment bound, which is the case the GUEST_SET_PASS_WORD subscription handles, the image still shows the current value. The other lead-account fragments are also moving to getLeadCountData(), so I switch the two display calls here to the same accessor for consistency. I guard the click with ?.let so a missing lead record does nothing.

ScreenShotDialog lives in the screenshot package, so it needs an import. It probably needs storage or media permission to save, and how it handles a denial still needs a look. A test should open the user center as a guest, open the account info page, tap the save tip, and check that the dialog appears with the guest's ID and current password. It should also check that the image is saved when READ_MEDIA_IMAGES is granted.